The weather details dialog publishes its measured height through a live-data type named `e0_2`, with methods like `i`. These names say nothing about what they do. The height publishing should read as plain `MutableLiveData` usage, matching the registries and listeners that consume it.

Today, once the constraint layout reports a measured height above zero, `WeatherDetailsBinding` fetches or creates the entry for "view_height_weather_details" in `HeightRegistry.listeners` via `Utils2.getOrCreate` with `new SwitchFunction(7)`. It casts the entry to `e0_2` and calls `i(measuredHeight)`. A zero height is still never published. Elsewhere the same type is used with `i` to set, `d` to read, `f` to observe forever and `j` to remove. So `i` here probably corresponds to `setValue`.

I am switching this file to `androidx.lifecycle.MutableLiveData` and `setValue`, as the sibling classes `RectRegistry`, `WeatherDetailsHeightListener` and `LanguageButtonPositioner` are doing. That way every key in the registry resolves to one recognisable type. The cast stays raw, as before. `SwitchFunction(7)` still needs a look to confirm it produces a `MutableLiveData`. `setValue` should only run on the main thread, so the layout callback's thread is also worth checking. A test should check that a positive measured height reaches an observer on that key and that a zero height does not.